The hot-brand grid on the category screen and the third-level category grid are two separate adapters that draw the same thing: three to a row, a title and a Glide thumbnail, with the same click wiring. They differ only in what a tap searches. A brand searches by its name with no category. A category searches by its category id with an empty name. Any fix to one grid has to be copied by hand into the other, and they will drift apart. I want one shared way of drawing these grids, with each keeping its current tap behaviour and view type.

ClssfyThreeItemView holds a ClssfyThreeItemItem and binds each entry of item.list. It sets the title, loads the thumbnail with GlideLoader using the good_default placeholder, and on tap starts SearchResultActivity with status 0, an empty goods_name and the child's goods_classify_id. ClssfyHotGlideView repeats the same work almost line for line: GridLayoutHelper(3), the item_classfy_grid layout, and the same binding of ClssfyThreeItemItem.Child. It differs only in the extras: goods_name is the child's title and goods_classify_id is empty. It also returns its own view type, 25. The only real difference is the search the tap triggers, so that is the one piece worth leaving open.

I plan to make the category adapter the base class. It will keep the list of children instead of the wrapping item, so a hot-brand item can pass its own list straight in. The public constructor keeps its signature and hands item.list to a package-private constructor that takes the list. A small package-private method fills the search extras onto an Intent that already carries status 0, and the brand subclass overrides it. The subclass then only needs its constructor, that override, and getItemViewType returning 25. This means ClssfyHotBrandItemItem.list has to be typed as a list of ClssfyThreeItemItem.Child, which I should confirm. Both classes also need to stay in the same package for the package-private members to work. The other option is passing a flag or callback into one adapter, but that would touch every caller. Subclassing keeps both constructors as they are.

The view type is the edge to watch. The comment on the category adapter says each section gets its own type so a rebuilt list doesn't reuse the wrong rows. The brand subclass must therefore keep overriding it rather than inherit the category's type. The layout helper and view-holder creation are probably already identical, but I should check that the base class really uses GridLayoutHelper(3) and item_classfy_grid. If it does, nothing about the drawing changes. The unused imports in the category adapter can go. The logistics step views get the same kind of merge into a shared LogisticsMiddleView.

A test should check the extras each adapter produces for a child. For a category: status 0, goods_name empty, goods_classify_id set to the child's id. For a hot brand: status 0, goods_name set to the title, goods_classify_id empty. It should also check that the item count equals the list size and that the brand adapter still reports view type 25.